The response handler in MainActivity switches on the request type using bare integers (1, 2, 3, 4, 5, 7). Some cases carry Chinese comments, but case 2 and case 3 carry none. A reader has to know the protocol by heart to tell which branch handles a real-time video open, a registration, a playback file search and so on. The request types should be readable by name, and should stay in step with the code that sends those requests.

Right now the switch on `type` picks branches by raw numbers. 1 sets `isOpen` when the info says "打开成功". 3 sets `dataService.isRegist`. 4 parses a `BackFile` and updates `pagers[1]`. 5 handles playback open. 7 reads `session` and the audio address out of `media_address`. 2 does nothing. The meaning of each number lives only in a trailing comment, and cases 2 and 3 don't have one. If the sending side ever renumbers, nothing ties the two together.

I'll replace each literal with a named constant on `DataService`: `REQUEST_TYPE_REAL_TIME_VIDEO_OPEN`, `REQUEST_TYPE_REAL_TIME_VIDEO_CTRL`, `REQUEST_TYPE_REGISTER`, `REQUEST_TYPE_BACK_FILE_SEARCH`, `REQUEST_TYPE_BACK_FILE_OPEN` and `REQUEST_TYPE_REAL_TIME_TALK_BACK`. That class already owns the request side, so the constants belong next to it rather than in the activity. An enum would be tidier, but it would mean converting the int that arrives in the response, which is more churn than a rename.

The constants must be `static final int` compile-time constants, or Java won't accept them as case labels. Their values must equal the old literals exactly, so behaviour doesn't change. Type 6 has no case here, and it stays that way. The video and voice services are getting the same treatment for their handler `msg.what` codes, using `SocketTCP`/`SocketTCP2` constants. `DataService`'s own request builders should probably use the new names too; that still needs a look.

A test should assert that each constant keeps its old value (1, 2, 3, 4, 5, 7). It should also check that a registration response still sets `isRegist`.